The transfer detail "Details" tab can crash when a torrent's metadata is not yet available, for example a magnet link still fetching metadata. The tab should still open and keep showing speed limits. File count and comment should simply stay unset until metadata exists.

In TransferDetailDetailsFragment, the UI update calls handle.torrentFile() and immediately reads ti.numFiles() and ti.comment() to fill the files-number and comment views. It also uses the comment to toggle the comment container's visibility. When the handle has no metadata yet, torrentFile() probably returns null, so this dereference throws. That kills the whole update, including the download and upload speed-limit fields that don't depend on TorrentInfo at all. There is already an early return earlier in the lambda, but it guards something else, not ti.

I'll wrap only the three TorrentInfo-dependent view updates in a null check and leave the limit(...) calls outside it. Returning early on a null ti would be the pattern the existing return suggests, but it would needlessly hide the speed limits. With ti null, the comment container keeps whatever visibility the layout gives it. That is acceptable, though probably worth a look. A test should open the tab for a handle without metadata and assert that there is no crash and the limits are populated.